The results screen passes a hard-coded game id of 10 when it shows the highscore chart and when it saves the player's score. A comment even notes that this should match the game's id. The score saving and the chart display should follow the game's own identifier, so the two calls cannot drift apart from it.

In the results flow, `cakaj()` sets the score text, calls `zapisskore()`, and then calls `highscores.zobrazGraf(10, skill, this)`. `zapisskore()` calls `highscores.zapisScore(10, skill, score2, playername, settings_pocet_levelov)`, and its comment says 10 is the same value as `GAME_ID`. Nothing in the code enforces that match. If the game's id changes, or this code is copied into another game, scores get written to the wrong slot and the chart shows another game's data.

I'll pass `GAME_ID` directly in both calls and drop the comment, since the code then says the same thing. I'm not adding a second local constant, because `GAME_ID` already exists for this purpose. Behaviour stays the same as long as `GAME_ID` really is 10, and I'll confirm that before changing anything. A test should check that saving a score and then showing the chart both use the game's id, so what was saved is what gets charted.